The contract renewal box on the player screen reads the global game snapshot rather than the player the view is bound to, so it can show another player's contract years, retirement text and renewal state. The box should show the contract years, the retirement text and whether renewal is allowed for the player the view was given, matching the other player boxes.

Right now loadLabels takes its Config7 from GameApp.getSnapshot().getHeader(). The title comes from getContractYears. The retirement text and the renewal condition compare getWidth against the player's own getRetirementAge. Listing comes from isListed on the header. I want the box to read through playerGetter.getPlayer() like the sibling sell, sack, health and attribute boxes. The contract years then come from getCountH. That name is unclear, so I keep a comment on the title saying it shows the contract years. The retirement threshold becomes a fixed RETIREMENT_AGE instead of a per-player value. The listed check becomes hasWindow() on the snapshot rather than a header flag.

The two comparisons must stay complementary. getWidth >= RETIREMENT_AGE picks the "yes" description. getWidth < RETIREMENT_AGE, together with not being listed, gives alpha 255 and a clickable box. Otherwise the box is 127 and ignores clicks. I call getPlayer() twice, which assumes it returns the same snapshot each time. That still needs a look. The sell box must use exactly the same condition. A test should pin down three cases: age one below the threshold and unlisted is clickable at 255 with the "no" text. Age at the threshold gives the "yes" text at 127. A listed player under the threshold is 127 and not clickable.